The selByEx-style lookup methods in our DAO implementations, such as selByEx, selByExHist and selByExArchived in DaoPrddocoprresImpl, store the selectList result in a local variable named list and return it on the next line. Static analysis flags this as a redundant local, and it adds noise across many DAO classes. I want these methods to return the query result directly, with no change in behaviour.

In DaoPrddocoprresImpl, selByEx, selByExHist and selByExArchived each call sqlSession.selectList with a mapped statement id: EFC_PRDDOCOPRRES_gen_selByEx, the _HIST_ variant or the _ARCHIVED_ variant. Each one assigns the result to a List of DBPrddocoprres and returns it straight away. Nothing happens to the variable between the assignment and the return, so it adds nothing and only draws the usual "immediately returned local" warning. I will return the selectList call directly. The try/catch stays as it is, so a DataAccessException is still logged with _logger.error and rethrown as an ApplicationException with empty strings. The annotations and statement ids also stay the same.

I am not touching anything else. One option would be to pull the repeated try/catch into a shared helper, but that is a larger refactor and would change the structure of many classes. Keeping to the inline return keeps the change mechanical and easy to review. The same pattern shows up in the other Prd* DAO implementations, so I am applying it there too, sticking to each file's own formatting and to the explicit this.sqlSession where a file already uses it. Generic inference on selectList gives the same result type, so callers see no difference. Existing DAO tests should still pass unchanged. A useful check is that each method still returns the same list and still wraps a DataAccessException in an ApplicationException.